MeshData offers several names for the same state. The point array can be reached as points, vertices, positions or data. The length value is also springFactor, the stiffness value is also damping, and the per-point flag array is also contacts and grounded. Each constraint uses whichever name it likes, so readers can't tell that these are the same values. They may also believe that changing one leaves the others alone. I want one name for each piece of state, used the same way by every constraint, with simulation behaviour exactly as it is now.

The MeshData constructor assigns one float array to points, vertices, positions and data. It sets springFactor to the same value as length and damping to the same value as stiffness. It also shares one boolean array between dirty, contacts and grounded. PlaneConstraint.canAccept reads and writes vertices, blends offsets 7–9 toward 4–6 with springFactor, and records its result in contacts. DistanceConstraint uses data, and the two bounds constraints use vertices and damping. All of them touch the same storage under different names. I'll delete the alias fields and switch each handler to points, length, stiffness and dirty.

Because each alias holds the same reference or value, each handler should keep the value it reads today rather than move to a shared factor. PlaneConstraint's blend therefore uses length, not stiffness, since springFactor was length. The bounds constraints move from damping to stiffness. DistanceConstraint already uses stiffness. It is unclear whether the plane constraint is meant to differ from the others, but that question is separate from this cleanup. The contacts flag becomes dirty, still indexed by offset/10, still set true when the point is pushed out and false when it is inside the bounds but not penetrating. Points outside the bounds still leave the flag untouched. One risk is code that reassigns one of these fields after construction, which would already have split the aliases. That probably doesn't happen, but I'll check, along with any other readers of the old names. The compiler will flag any that remain.

A test should put a point below the plane inside the bounds and check three things: the projection, the blend of offsets 7–9 using length, and dirty becoming true. It should also check that a point above the plane clears the flag, and that a point outside the bounds changes nothing.